Tests that check contact avatars can wrongly pass or fail depending on which tests ran first. Avatars stay cached by contact id for the whole process, but each test's fake phone numbers its contacts from scratch, so a later test can see an earlier test's avatar. Each test should start with no cached avatars.

Right now `startHost` in `AppTestBase` gets the application, installs a fresh `PhoneProvider` and builds a `StatusServer`. Nothing resets the avatar cache held by `MainActivity.helper`, which is an `ObjectCache` keyed by contact id and lives as long as the process does. Since every test's phone hands out ids starting over, a check like waiting until `MainActivity.helper.get(String.valueOf(id))` is non-null can be satisfied by an avatar some earlier test stored. The new blank-name contact test in `MainActivityTest` depends on exactly that kind of check.

The simplest fix I can make from the test side is to empty the cache before each test. I'll reach the private `store` field of `ObjectCache` by reflection, cast it to `Map` and clear it. I'll do this right after getting the app and before installing the phone, so no test code runs against old entries. Reflection ties the test to that field's name, so if the field is renamed or stops being a `Map`, setup fails loudly instead of the test quietly passing.